Every time the private chat list screen starts again, for example after coming back from another screen, its broadcast receiver is registered again. Reply, class-name-update and exit-class broadcasts should be handled once per broadcast, not once per restart.

Today the start hook builds an IntentFilter for the reply, class-name and exit-class actions and calls registerReceiver with replyReceiver and PermissionConstants.BROADCAST_PERMISSION on every start. The same receiver instance is registered repeatedly on one activity, so each broadcast probably reaches onReceive several times and the list refresh runs repeatedly. The comment even says "registered on every start." I add a per-instance boolean next to replyReceiver, set it on the first registration, and skip later calls. I could move registration to onCreate or unregister in onStop instead. I use the guard because the other activities and fragments changed alongside this one use the same pattern.

I still need to check where unregisterReceiver runs. If it runs in onStop, the guard would leave the receiver unregistered after a restart. An activity instance does not survive destruction, so unlike ClassesFragment and DataFragment I don't reset the flag in onDestroy. I also update the comment to say registration happens on the first start. A test should stop and restart the activity, send one reply broadcast, and check that it is handled exactly once.